The korespondensi screen has two flaws. Restored or early text in the code field can reach the digit check before any classification is selected in the first spinner, and then the screen crashes. The screen also never releases its database connection when it is destroyed. Early text changes should be ignored, and the connection should be released when the screen goes away, as on the other screens.

The digitWatcher is attached to kode_et before the spinners get their adapters. Its afterTextChanged calls klasifikasi1_sp.getSelectedItem().toString() right away and then compares the result against labels such as "KBKI Barang". The existing comment admits this depends on no text change happening before an item is selected. Restored text, for example after recreation, can break that, because getSelectedItem() returns null and toString() throws. I could move the listener registration until after the adapters are set. But restoration timing would still be fragile, and the comment makes a point of registering early. A plain null guard at the top of afterTextChanged is simpler. It skips validation until a selection exists, and I'll update the comment to describe that. The open question is whether the restored text ever gets validated once an item is selected. That still needs a look.

The screen also holds dBhelper and never closes it, so I'm adding an onDestroy that calls super and then dBhelper.close(). This matches the other screens that are getting the same treatment. A test should cover two things: text set in kode_et before any spinner item is selected does not crash, and validation still runs once "KBKI Barang" or another label is selected.